The render-settings and export contracts that movie classes share are being reorganised out of their old events-package interfaces. MovieElement still implements the old pair, so it falls out of step with the other implementers and may stop compiling. It should adopt the reorganised contracts and keep rendering exactly as it does now.

Today MovieElement implements Exportable and RenderVisitor, both from com.lorrodor.shasta.events. It probably uses members it inherits from them, such as shared constants or callbacks, without qualifying them. Those two contracts are moving. The render side goes to com.lorrodor.shasta.flash.Tuning and the export side to com.lorrodor.shasta.events.ActionVisitor. All the implementers switch together: ActionCompiler, FlashSkinBuilder, HandlerFactory and SceneClip swap both interfaces, while FlashHelper and SwfExporter swap only RenderVisitor. MovieElement has to follow, changing both its imports and its implements clause.

I prefer a clean swap to leaving the old types around as deprecated aliases. Keeping them would let classes drift between the two hierarchies. One risk is that if Tuning and ActionVisitor declare a field with the same name, unqualified uses in the class body become ambiguous. Another is that a member MovieElement relied on may not have moved across. Both need a look before I finish. The order of the two interfaces in the implements clause does not matter. A test should confirm that everything compiles and that a rendered movie stays the same as before.